The car tests enter a plate by calling the plate box's own update method one character at a time. They never open the plate keyboard and never press its keys. So they would keep passing even if tapping the plate field no longer showed the keyboard, or if its keys stopped reaching the boxes. The helper that fills in the add-car screen should enter the plate the way an owner does: tap the first box and press the keys shown. It should then confirm that the plate box holds exactly that plate.

Today `fill` builds `AddCarActivity`, looks up the `InputView` by `R.id.input_view`, and loops over the plate, passing each character to `updateSelectedCharAndSelectNext`. That skips everything between the user's tap and the box. The first box's click handler, the `KeyboardView` it should bring up, and the keys' own click handlers are never run. The rest of the helper sets type, colour and plate colour directly, and that part can stay as it is.

I'll begin by calling `performClick` on `input.getChildAt(0)`. The keyboard is probably attached over the screen's content, not inside the input view, so I'll search from `android.R.id.content`. I need a small recursive finder that walks the view tree and returns a `Button` whose text equals the character. It should only return a match once the walk has passed through a `KeyboardView`. Without that rule, another button on the screen with the same text, say a single digit or letter, could be clicked by mistake. Matching on the visible label is also closer to what a user does than reaching into the keyboard's internals.

If a key is missing, the finder returns null and the click throws a NullPointerException. That is a crude failure, but it makes a keyboard that failed to open impossible to miss. After typing, I'll assert that `input.getNumber()` equals the plate. This shows that every press landed in the next box and in order. It should catch a keyboard that, for example, fails to move on after the province character. The tests that call `fill` should need no other change.